The home "nearby" presenter loads its suggestion image through com.bumptech.glide.l_2, using calls with unclear single-letter names (K, v, J, u, D). Nobody can tell what each call does, and the code probably does not build against the normal Glide library. The image should load through Glide's documented API instead. Behaviour must not change: same placeholder, no crossfade animation, and nothing is loaded when the URL is empty. Other screens that load images the same way need the same treatment.

In this presenter, the suggestion image is loaded in two places. The first is the no-parking fallback that uses data.getDefaultImage(). The second is the tab-selection path that uses suggestionImage. Both run the same chain: l_2.K(mContext).v(url).J(R.drawable.home_nearby_place_holder_bg).u().D(mIvSuggestionImage). From the argument types and the order, I read K as the context entry point, v as load, J as placeholder, u as dontAnimate and D as into. Going by the placement of d on other screens, d is probably centerCrop. I plan to import com.bumptech.glide.Glide and write Glide.with(mContext).load(...).placeholder(...).dontAnimate().into(...). That is a one-to-one mapping, so the placeholder drawable, the missing animation and the target view all stay the same. Keeping dontAnimate matters: dropping it would bring back a fade when tabs switch. I also still need to confirm that the Glide version on the classpath exposes placeholder and dontAnimate directly on the chain.

The TextUtils.isEmpty guards stay as they are. An empty tab image therefore still leaves the previous image in place, and the fallback only loads when a default image exists. The same conversion is needed in the other adapters, fragments and presenters that use l_2, including one call site that enters through I instead of K. A test should check that each path loads the given URL with home_nearby_place_holder_bg as placeholder, and that an empty URL triggers no load at all.